On the personal ID verification screen, a user can take a photo of themselves holding their ID card. The app takes that photo and then never submits it. When the hand-held photo exists, it should reach the server with the front and back photos. The photo stays optional.

Today the submit handler logs path1, path2 and path3. It blocks submission with a toast when path1, the front face of the ID, is empty. It then fills the request map with personal_identity, the front and back photo paths, and personal_identity_end_time. A comment notes that path3, the hand-held photo, is logged but not required and not added to the request. So the photo the user took is silently thrown away. The fix is to put path3 into the map under personal_identity_photo_hand, but only when it is non-empty. That way an absent hand-held photo sends no key at all rather than an empty string.

I keep the photo optional and add no toast for it, because the requirement says it is not mandatory. The stale comment has to be rewritten to match. The server field name probably needs checking against the API. A test should pin two things: with path3 set, the map contains personal_identity_photo_hand with that path; with path3 empty, the key is absent and submission still proceeds.